The VIP promotion card in the new-features dialog shows its "开通会员" title as a hardcoded Chinese literal. It cannot be translated and can drift from the same label used elsewhere. The title should come from the app's localized string resources.

Today vipPromotionCard renders two hardcoded texts. One is the bold title "开通会员", tinted with ThemeColors.vipButtonColor. The other is the gray subtitle about unlocking more map styles, record modes and the footprint overview. I'm probably working through a broader pass that moves UI literals into resources: the lab screen's title and several of its experiment cards are being switched to stringResource too. So the card's title should read from the existing shared btn_open_vip resource rather than a new one, keeping the "open VIP" wording consistent. The card is already @Composable, so stringResource works directly. I only need to import androidx.compose.ui.res.stringResource and the app's R class.

I'm leaving the subtitle as a literal for now, just as several lab cards keep literals in this pass. Color, font size and weight stay as they are. I should check that btn_open_vip exists in the default values and in every translated locale. Any test that finds this card by its text should resolve the string through the app context, the way LabTest now uses getString, instead of hardcoding "开通会员".